The deployment form handler tests do not submit forms the way a real page request does. Each test builds a fresh handler by hand, injects an admin profile into it directly, and calls its submit method itself. The handler's normal request-scoped wiring, including the session profile, is never exercised. A handler that resolves its profile or other dependencies incorrectly from the request or session could still pass. The tests should serve the form through the page framework, in a session where "admin" is logged in, and then inspect the handler that the request actually used.

Today `submit` asks the global Nucleus to create a new `DeploymentFormHandler` instance, calls `setProfile(admin())` on it, and keys the form input by the handler's absolute name. It then builds a request and response, wires the response into the request, and calls `submitForm` on the handler directly. `admin()` creates a "login=admin" user item and wraps it in a `Profile` built with `ProfileTools`. None of this is how a page request reaches the handler, so the handler's own resolution of request- and session-scoped components goes untested.

I want the request to do that work. The form input will be keyed by a fixed component path constant. I'll build the `DynamoHttpServletRequest` from that input. Then I'll resolve the session profile at `ServletUtil.PROFILE_PATH` and point its data source at the admin repository item, which amounts to logging admin into that session. `PageFramework.submitForm(PATH, request, response)` then handles the submission, and I read the handler back with `request.resolveName(PATH)`. That way I get the exact instance the framework created and populated for this request. I could keep `createInstance` and just add more setters, but that would copy the wiring instead of testing it. The `Profile` wrapper and the `ProfileTools` lookup are no longer needed, so `admin()` can return the plain `RepositoryItem` from `addItem`. The imports change to match.

Some edge cases need care. The admin item is cached in a static field across tests. That is fine as a `RepositoryItem`, because each request gets its own session `Profile`, and I only set that profile's data source. Resolving `PATH` after submission has to return the same instance the framework used. That holds if the component is request-scoped, and I need to confirm its scope. I also need to check that `PageFramework.submitForm` and `resolveSessionName` behave correctly on a request built from an input map. That support probably lives in other files that change along with this one.

The tests should pin down that each handler action still works when driven this way. They should also show that the handler sees "admin" as the current user through the session profile, with nothing set on it directly.